The detail screen casts the loaded result to Content by hand before it builds the UI update. Nothing in the type system stops a wrong payload from reaching that cast, where it would fail at runtime. The screen should receive the loaded content already typed as Content, so a mismatch shows up at compile time. Interstitial ad loading and playback after an ad closes should behave exactly as they do now.

When a load succeeds, the content observer hides `statusContainer` and passes `result.value as Content` into `UpdateUiCoroutine`, which is launched with `lifecycleScope.launchWhenStarted`. The cast is there because the result wrapper does not carry the payload type. The proper fix is to give the result type and the view model's `liveData` a Content type parameter, which means editing those other files. Once that is in place, `result.value` is already Content and the cast goes away. I prefer this to a safe cast with a fallback, because a fallback would hide a real mismatch instead of reporting it. The error branch that reads `result.error` probably still compiles, but it needs a check after the type change.

In the same file I am also inlining the short-lived `adRequest` locals in the setup for non-VIP users and in `onAdClosed`. Behaviour stays the same: a fresh `AdRequest` is loaded at setup, another is requested when an ad closes, and `startPlayer(name, stream, id)` still runs after that. A test should check that a successful result reaches the UI update with its Content unchanged.